The container's "no context" response is being renamed to NoContextAvailable as part of a wider naming cleanup, and the container interface is becoming public. The time-span controller still uses the old name and must follow so the module builds, with unchanged behaviour.

Both `start()` and `stop()` switch on `contextContainer.androidContext`. The no-context branch is a no-op (`Unit`). The `ContextAvailable` branch gets the application through `appFactory.getApplicationFor(context.context)` and then registers or unregisters the lifecycle callbacks. The comments say registration is guarded against happening twice, and that `stop` does nothing unless `start` registered first. That logic has nothing to do with the rename. The only problem is that the `when` branches name `Response.ContextUnavailable`, which no longer exists. Keeping the old name through a typealias is possible, but it would leave two names for one case on an interface that is about to become public, so I just rename both branches.

Behaviour must stay exactly the same. Without a context, `start` and `stop` must not touch `appFactory` at all. Any other references to the old name elsewhere probably need the same edit, which I still need to check. Tests should pin down three cases:
- With no context, `start` and `stop` make no call on `appFactory`.
- With a context, `start` registers only once.
- `stop` unregisters only after a `start`.